When the network refuses a text, the sender's only trace is console output, so the user never learns the message was lost. The chat should say so plainly. A sent message should also show once in the chat, including one ending in the "^" tag mark.

Today the sender's catch block in SmsSender prints "Send caught:" and a stack trace, and nothing reaches the screen. I want it to also put an "Attention:" item on the inbox naming the address, so the chat reads "Message to sms://5551234 is not sent". Doing it in that catch covers every failure, whether it comes from opening the connection or from sending. I still need to check that the connection is closed afterwards as before.

In the tests I force a failure by setting sms.peer.port to 70000, which is outside the valid port range. Then I await that exact text. For the existing send test, I check that "Me: \n\nHi" shows up and that "Me:" appears only once, so the local echo is not doubled. A message ending in "^" probably trips the tag parsing. Its test sends "Hi ^" and expects the sent payload to keep the caret. It then expects "Hi" to show and the chat session to still be up afterwards. Where the echoed text is parsed still needs a look.